On the landing screen, the theme and demo-theme observers don't say what they observe. Readers must dig into the observer to learn that both emit a CompanyType. The comment on the real-company path also names an accessor instead of saying what the settings mean. The observed type should be stated where the observers are registered, and the comment should read clearly. Behaviour must not change.

LandingObserver is a final class implementing the raw Observer interface. Id 0 handles the demo path and id 1 the real-company path. Each path writes to prefs and then starts MainActivity. The charger, solar and heat pump flags come from LandingActivity.viewModelOf(...).getSolarLogItem(), not from the observed value. The two registrations in LandingActivity, on viewModel.theme and viewModel.demoTheme, give no hint that the value is a CompanyType. I'll add a type parameter T to the class and keep it implementing raw Observer. That makes the change purely declarative: onChanged and the switch on id stay untouched, and erasure means nothing differs at runtime.

I'm not threading T through to a typed Observer<T>, because that would mean rewriting onChanged's casts. Since T appears in no constructor argument, Kotlin can't infer it. Both call sites must therefore pass CompanyType explicitly, and LandingActivity needs that import. Any other constructions of LandingObserver still need a look. I'm also rewording the comment to say the settings come from the view model's company details rather than naming the solar log item. The code still reads them through getSolarLogItem. A test should confirm that both ids still start MainActivity with the same extras as before.